Several test classes each check the same thing: a load-more that fails because the sign-in has lapsed is requested again by the next pull-up. Each class does this its own way. One expires the token and waits for a toast. Another signs in again through the server and waits for the footer to hide. A third inlines the steps. The variants wait on different signals, so some could pull again while the failed load is still running. I want one shared way to run this scenario, waiting on the same end-of-load signal everywhere, so these tests agree and stay reliable.

In this class, a private loadMoreFailingFirst takes the signed-in user's data and sets the token to "expired". It pulls the list up, then waits only until ShadowToast.shownToastCount() goes above its earlier value. After that it puts back a `token` that lives outside the method, probably a field of the test class, and pulls again. Waiting on the toast is weak. The toast marks when the error shows, not when the load-more has ended, so the second onNestedScroll could probably arrive while the layout still counts as loading and be dropped. OrderTest already waits on a better signal: the footer, the refresh layout's last child, becoming GONE.

I am putting one static helper in TestServer. It reads the current token itself, swaps in "expired", pulls up by 200, and awaits the footer being GONE. Then it restores the saved token and pulls again. Saving the token inside the helper means it no longer depends on each class's field. I am not taking OrderTest's route of calling the login endpoint and rewriting the stored user info. That is heavier and goes through the network for something a token swap covers. The pull distance becomes 200 everywhere, where HomeTest used 10 and OrderTest 100. I still need to check that 200 triggers load-more in every one of these lists. The footer-as-last-child assumption also has to hold for each layout that calls the helper.

Here, the three call sites switch to the shared helper and the private method goes away. I still need to check whether the `token` field and the ShadowToast import are used anywhere else in the class. The tests then pin the outcome: after the second pull, the adapter count reaches the next page, which is 40 for points history, 24 for rewards, and 21 for the cancelled orders.